SpriteActor has two positioning methods that do the same job but have the odd names setPosition2 (taking integer x and y) and setPosition3 (taking a Point). Callers across the game scene, the main menu and the score display have to remember which numbered variant fits their arguments. This makes the API confusing and the call sites hard to read. Both forms should share the single name setPosition, with the compiler picking the right one from the arguments. Every existing caller should keep placing sprites exactly where it does today.

SpriteActor has two methods for placing a sprite. setPosition2(int x, int y) sets the internal position from two integers. setPosition3(Point position) copies the coordinates of a Point into the actor's own position. Its comment notes that later changes to the caller's Point do not move the actor. Both write the same field, so the numbers in the names carry no meaning. They only tell the two argument shapes apart, and that is exactly what Java overloading does on its own. NumberDisplay already has a method called setPosition(Point), so setPosition is the name readers expect.

My plan is to rename both methods to setPosition and leave their bodies unchanged. One is then setPosition(int, int) and the other setPosition(Point). The signatures differ in how many parameters they take, so there is no ambiguity. I do not want to fold them into one method, for example by having callers always build a Point. That would create an extra object at every integer call site, some of which run every frame in the lane-dragging code. It would also be a bigger change than a rename needs to be.

One edge case needs care: some call sites are not plain integers. In GameScene, the bounce code passes lanes[0].sprite.getX() - 5 and getY() to the two-argument form. In NumberDisplay, digitSprites[z+1].getX()+16 is passed the same way. These calls compile against setPosition2 today, so whatever getX and getY return already fits int parameters. The rename does not change that. Point-based calls such as new Point(offset, homePosition.getY()) and new Point(0.0f, ...) go to the Point overload, just as they went to setPosition3. I still need to check that Actor, the superclass, does not already declare a setPosition with either of these signatures. If it did, the final methods would clash with it or override it.

Beyond SpriteActor, every caller must be updated. In GameScene these are the start banner, the ground sprite, the hearts, the hint button, the swapping male and female signs, and the lane sprites along with their drag and bounce handling. MainMenuScene uses the method for the play, sfx, help and close buttons. NumberDisplay uses it both inside its own setPosition and in the digit-layout loops of setValue. Inside NumberDisplay.setPosition the call digitSprites[z].setPosition(position) targets a SpriteActor, not NumberDisplay itself, so there is no unwanted recursion. I will search the whole project for any remaining setPosition2 or setPosition3 so that nothing is left pointing at a name that no longer exists.

Behaviour should be identical because the method bodies do not change. The copying rule of the Point overload stays as it is. homePosition is passed directly to lanes[0].sprite, and later edits to homePosition still will not move the sprite.

For testing, I want a check that setPosition(int, int) and setPosition(Point) on a SpriteActor give the same getX and getY for the same coordinates. A second check should confirm that changing the Point after the call leaves the actor where it was. Beyond that, a build that compiles cleanly, plus a quick look at the banner, the signs, the lanes and the score digits on screen, will confirm that the callers resolved to the right overloads.